The bank-number form's first page reports user actions through its page-one tracker, but several of those actions have no tracking event defined. These are the dialog and card-guide confirmations, back presses, input focus, the open-bank-account popup, and the Toro middle dialog. The form already expects to report them, so the page cannot be built or tracked correctly. Every one of these actions should emit a page-one analytics event carrying the bank code. The card-guide confirm should also carry its type, and the Toro dialog confirm its message. That keeps the funnel data for this page complete.

The page-one tracker is built with a bankCode, and its events follow a numbered key pattern under 01.2026. The number form calls a dozen page-one events the tracker does not define: dialog confirm, card-guide confirm, auto card-guide shown and confirmed, back click, input focus, four open-bank-account popup events, and two Toro middle dialog events. Nothing in the tree gives keys for them. The highest page-one key the tree gives is 076, so I continue the sequence from 077 through 088. I mark each of these keys in the KDoc as a guess to review, so nobody mistakes them for agreed analytics keys.

Every one of these events sends bankCode, and a few add one field, so I use a single private trackPageEvent(key, extra) helper. It merges mapOf("bankCode" to bankCode) with the extras and calls ZPBankAnalytics.trackEvent. That keeps each public method to one line. I keep separate methods rather than one generic entry point that takes a key, because the fragment calls them by name. It also keeps the keys in one place. trackCardGuideConfirm takes a type, and the page passes 0. clickToroMiddleDialog sends its text as displayMessage. Because the merge uses map addition, an extra with the key bankCode would override the tracker's value, but none of these methods passes one. The web app tracker gets a similar guessed key for user cancel, but that lives in its own file.

A test should pin down, for each method, the exact key it sends and that bankCode is always present. It should also check that type and displayMessage pass through unchanged, and that no two methods share a key. The keys still need confirming with whoever owns the analytics schema.